The group-buy list adapter, like several sibling mall adapters, looks up its views through a separate `ResourceIds.ViewIds` holder and loads the banner through a chain of calls with unclear names (`d_2.D(...).u().r(...).z(...)`). This makes the binding code hard to read and review. It also ties the adapter to an extra indirection instead of the app's own `R` class.

The adapter should find its views by the regular `R.id` identifiers and load the item photo with Glide's readable API. Nothing visible on the card should change.

Today `GroupBuyListAdapter.onBindViewHolder` binds these views: the new badge, banner, title, browse count, reward line, both prices and the avatar row. Every lookup goes through `ViewIds` imported from `com.dorronor.waimai.ResourceIds`, even though `com.shahuniao.waimai.R` is already imported and supplies the layout id. The banner is loaded with `d_2.D(itemView.context).u().r(item.photo).z(ivBanner)`. From the call site I can only tell that it takes a context, the photo URL and the target ImageView. What `u()` configures is unclear from the name. That opacity is the real problem: nobody can tell at a glance what kind of request is made or which view each id points to.

I'll switch every lookup to `R.id.*`, with the same names: ivNewType, ivBanner, tvTitle, tvBrowseCount, tvReward, tvOriginalPrice, tvPrice and userAvatarLayout. I'll also drop the `ViewIds` import. For the image, I'll write `Glide.with(context).asBitmap().load(item.photo).into(ivBanner)`, and `d.e.a.d_2` is no longer imported. I'm treating the middle `u()` step as a bitmap request, which is probably what it configures. Keeping `asBitmap()` preserves the same request shape, rather than quietly switching to a drawable load that might behave differently for animated images.

I considered keeping `ViewIds` and only renaming the image call, or adding a small helper around the loader. Both keep an extra layer for no benefit. Plain `R.id` and plain Glide are what any Android reader expects, so I'll use them directly.

The edit has to be consistent across the sibling adapters so the project doesn't end up with two conventions:
- `GroupBuyLargeAdapter`, which also handles `tvNowGroup`
- `GroupBuyLargeAdapter2`, which uses the fully qualified Glide name inside `apply`
- `ShopHomeAdapter`, which used `ResourceIds.ViewIds.*`
- probably a few others

Two things still need a look. First, every id I reference must exist in `mall_rv_item_group_buy_list`, since a wrong id now fails with a null view at bind time. Second, Glide must be a declared dependency of the module. Whether `ResourceIds` has any remaining users once these adapters stop importing it also needs checking.

The rest of the binding logic stays as it is:
- the badge visibility branch on `is_new`
- the `SpannableString` colouring from index 2 to `length - 1`
- the `commission.toDouble() == 0.0` check for the reward line
- the `￥` price prefixes
- `fillImages(item.member, 3)`

This is a naming and API cleanup, not a behaviour change, so I won't touch those parsing paths here.

A test should bind a sample item with a title, view count, nonzero commission, two prices and a few members. It should then assert the following:
- the title text is the item title
- the browse text ends with "浏览"
- the reward reads "奖励…元" and is visible
- the prices carry the "￥" prefix
- a Glide bitmap load into the banner is requested for `item.photo`

A second case with commission 0 should confirm the reward line is gone.